The home screen's view callbacks are named for things they don't do. Today the presenter reports an incomplete profile through a method called "showLoading", an unreadable signed-in user through "showNoTrips", and a ready retrospective through "onRetry". Anyone reading the presenter or implementing the view is misled about what each callback means. The callbacks should be renamed so each name says what it reports. Behaviour must not change. The popup-ad lambda parameter also has a misleading name and should read clearly.

In HomePresenter, three calls reach the view under names that don't match their purpose. When the config requires a document or photo the user lacks, the presenter calls view.showLoading(), and HomeFragment turns that into the "complete your profile" confirm dialog. When AppCore.currentUser() is null or throws, the catch block calls view.showNoTrips(), which shows R.string.home_user_error. When the retrospective flag and RetrospectiveHelper.shouldShowRetrospective agree, it calls view.onRetry(), which opens the retrospective dialog. The KDoc comments in the fragment already describe the real meaning. The names just never caught up, and the presenter's own comment about the user-load failure repeats the wrong one. I will rename them in HomeView to showProfileIncomplete, showUserError and showRetrospective, and update the presenter calls, the fragment overrides and that comment.

This is a pure rename. Bodies, conditions and threading through runOnMainThread stay as they are. Renaming is better than adding new methods next to the old ones, because the old names would keep inviting misuse. Since HomeView is a Java interface, any other implementer, such as a test fake or another screen, would probably stop compiling until it is updated, so I still need to search for other implementations. In the ads block I will rename the let parameter from save to popups, because it is the list of loaded popup ads. Tests should confirm that each trigger still calls the matching renamed method: missing document or photo, a null user, and the retrospective flag.